In the floor edit list, typing a ratio that is not a number makes the app crash, because parsing throws NumberFormatException. Such input should be rejected with the same toast used for out-of-range ratios, so that a typo cannot bring down the screen.

Right now the handler parses the non-empty `msg` with `Double.valueOf` up to three times: twice in the range check and once more in `item.setRatio`. For something like "abc", or a stray symbol, the first call throws NumberFormatException. Nothing catches it inside the callback, so the app crashes. The range rule is that the ratio must be above 0.0 and at most 10.0, and that rule stays as it is.

I'll parse once into a local `ratio` inside a try/catch. On failure I show the existing toast "比例不能小于0或者大于10" and return early, so `floorItemRoomArea`, the item and `onFloorEditListener` are left untouched. The range check and `setRatio` then use the parsed value, with no repeated parsing. Empty input is still skipped by the `TextUtils.isEmpty` guard. A test should pin down that "abc" shows the toast and leaves the item unchanged, that 0 and 10.5 are rejected, and that 0.5 and 10 are accepted.